When an item is added to an own fiscal note on the items panel, the grade entries built for it take the item's unit sale price as their cost value. That is wrong: the grade's cost should be what the product actually cost in stock. With the sale price there, the cost of goods sold later derived for the note is inflated. In the test example, 3 units sold at 12.50 give 37.50 instead of 15.00. The grade's cost should be the product's average stock cost on the note's entry/exit date, the same figure the price tables use.

Right now, when the panel prepares a new item, it fills in the note and the stock centre. Then it calls ImportarNotaPropriaXmlFrame.getGradeItemNotaFiscalPropria with String.valueOf(it.getValorUnitario()) as the value, along with the total quantity, the note's entry/exit date and the item. So whatever that helper stores as the grade's value is the sale price the user typed. Downstream, the cost-of-goods-sold integration for the month probably reads that grade value as cost. That would explain a product brought in at 5.00 showing up at 12.50.

The fix is to compute the product's average cost before building the grades and to pass that in place of the unit value. SaldoEstoqueUtilities.findPrecoMedioPorProduto already answers that question. I call it with the note's getDataEntradaSaida(), the product and the logged-in company. I ask for the product-level balance, all quantities and the value-only loading. The availability filter covers all stock centres, and the ownership filter keeps only own stock, not third-party stock. These are the same options the price tables use, so the two screens agree on one number. I could have used the item's stock centre or a per-grade balance instead. I keep it at product level because that is how the average is defined elsewhere, and consistency matters more here.

There are edge cases. If the product has no stock history by that date, the average may come back as zero or null, and String.valueOf(null Double) gives "null". That then goes into the helper's parsing, so I need to check how it handles that string. The call also needs a date, so the note's date has to be set before this runs. It is, because the screen is already moved into the current object. Any exception still lands in the existing catch and is shown through DialogsHelper.

The test should type an own note on the screen for a product that came into stock at 5.00 through a production report. It then sells 3 units at 12.50, runs Integrando Custo Prod Vendido for the month, and asserts a cost of 15.00. That cost should be posted from the accounting options' cost account against the product's account.